The player's settings sheet, where the user picks a playback speed and toggles looping, cannot be used right now. Its layout has no working data binding hooked up, and the dialog's code refers to helpers, view names and settings accessors that no longer match the rest of the project. The dialog should open again from the player. A speed or loop change should be saved to the profile settings and reach the player through the holders it passes in. Tapping outside the options should dismiss the sheet, and the existing tracking events should keep firing.

PlayerSetDialog inflates a PlayerSpeedDialogBinding and wires its views in show(). It uses displayLayout, mainLayout and cancel, reads settings through ProfileSettings.getInstance(), and pushes values with viewModel.integerLiveData.p(...) and booleanLiveData.p(...). It imports onClick and showSafely from an extensions package. The layout dialog_player_set is still commented out in DataBinderMapperImpl, so nothing would produce a binding for it. The view names the dialog expects also don't match what the layout declares, which is title_text, options_list, speed_view, enable_check_box and six labels. So the dialog can't be built or inflated as it stands.

I'll enable the dialog_player_set entry in the mapper (the import, the layout id 38 and the tag case) and provide the binding for that layout on top of PlayerSpeedDialogBinding. Its fields map titleText, optionsList (a LinearLayoutCompat), the root RelativeLayout as optionsContainer, speedView, enableCheckBox and the labels. The view model is a DialogLiveDataState that only carries the caller's holders. The dialog sets its own listeners, so executeBindings has nothing to bind, and I see no reason to push listener wiring into the layout expressions.

In the dialog I'll remap the views. The inner options list gets the empty click handler so taps on content don't fall through. The root container dismisses the sheet. The title text takes over the old cancel role, which is probably the dismiss affordance the layout intends; that needs a look against the layout. Settings move to ProfileSettings.instance, which probably exposes a property rather than a getter, so I should check its declaration. Holders go through getIntegerLiveData()/setIntegerLiveData() and the boolean pair, and values are sent with postValue, since the meaning of the old p helper is unclear. onClick comes from ext and showSafely from app.util4.DialogUtils. I'll keep the ordering where the profile setting is written before posting to the holder and tracking. Looping turned off is still saved but not tracked. show(playerSpeed, playerLooper) still assigns the holders before showSafely.

A test should show the dialog with two fresh holders and fire the speed view's change callback. It then asserts that ProfileSettings.instance.playerSpeed and the speed holder carry the new value, idling the main looper because postValue is asynchronous. It should toggle the checkbox both ways and check that the loop setting and holder follow. It should also check that clicking optionsContainer dismisses the dialog while clicking optionsList does not.